After the Kangxi dictionary package is installed, the header that goes in front of Kangxi entries must begin with its style sheet as real markup, not as escaped or plain text. The package install test should check for this, so that a broken header does not reach users without being caught.

The install test already downloads and installs the "kangxi" package. It checks that the package is reported as installed and no longer downloading, and that KangxiManager can read the entry for 0x4e00 containing "數之始". It never checks the header that ContentFormatter.getKangxiHeader builds for displayed entries. If that header ends up escaped as text, or starts with something other than the style block, users see raw CSS or unstyled content, and the test still passes. I want the test to state the expectation directly. While the package is installed, getKangxiHeader(app, "") should return a string that starts with "<style>".

I call it with an empty second argument because the simplest input shows whether the prefix is markup. I check only startsWith rather than the whole string, because the style sheet's contents can change without that being a regression. The check runs before close() and deletePackage, since the header may depend on installed package data. Only the test file needs to change, plus the ContentFormatter import. Whether getKangxiHeader currently passes this check still needs a look.